A column's type is a free-form string ("C" or "N") that callers compare case-insensitively all over the code. We want it to be a fixed character-or-numeric value so callers cannot disagree about it. The column analysis panel should keep showing a readable type label, not a bare internal code or number, and match how the columns table and mappings tab show it.

Right now the analysis builder in AppViewFactory appends column.getType() straight after the Type label. With the String type, that prints the raw "C" or "N". I am changing IColumn.getType() to return an int, either IColumn.CHARACTER (0) or IColumn.NUMERIC (1). Once that happens, this append still compiles but would print "0" or "1", which means nothing to a user. So this file has to change even though nothing here fails to build. I map the value to a display string with WsColumnMetadataUtil.getDataCharacterType() or getDataNumericType(). I do the same in ColumnsTableModel and MappingsTab so the three views agree.

I compare against CHARACTER and treat anything else as numeric. This matches the generated code, where every non-"C" value already fell through to the numeric branch. I would rather keep the same two-way split everywhere than add a third "unknown" label that only this panel would show. The other "C".equalsIgnoreCase call sites and the column implementations still need a look. Persistence still needs to read and write "C"/"N". A test should check that a character column's analysis text shows the character label, a numeric one shows the numeric label, and neither shows a digit.